On the "Формат этикетки" tab, the main position table does not hold on to its values. Each row keeps its own private copy, so positions read from the scales or typed in by hand are lost when I switch tab or screen. The SEND item also never sees them when it checks whether every main position is filled in. The rows should edit the label parameters held for the tab, each tagged with its own parameter type. Then values survive navigation, SEND enables correctly, and sending and reading back a user format gives the same positions.

Today `MainLabelParameters` is a data class of `var` properties with capitalised names, from `ItemNamePosition` to `SumOperationsAmountPosition`. Each defaults to a `mutableStateOf(LabelParametersValue(parameterValue = LabelParameters.X))`. The code around it has already moved on. `refreshLabelFormat` writes through `costPosition` and `rectLowerRightCornerPosition` in lower camel case but still through `EAN13Position` and `PLUPosition`. The table rows in `labelFormatTab` build their own holders with `LabelParametersValue(type = item)`. So the naming is mixed, and the constructor argument used here, `parameterValue`, does not match the `type` the table uses. That needs a look against `LabelParametersValue` itself.

The real bug is in the tab. Each of the rows with index up to 25 does `remember { mutableStateOf(LabelParametersValue(type = item)) }`. Those holders live only in composition, keyed by call position. Nothing typed there reaches `mainLabelParameters`, so `checkFillingMainLabelParam` looks at untouched defaults. Whatever GET writes into `mainLabelParameters` never shows in the rows either. I want each row to pick the matching holder out of `labelTabInfo.value.mainLabelParameters.value` with a `when` over the enum. That needs one consistent set of property names here. I am going with lower camel case everywhere, taking the Kotlin convention and the spelling the refresh code mostly uses already. I simply lowercase the first letter, which gives the slightly awkward `eAN13Position` and `pLUPosition`. Keeping the acronym intact would leave two odd capitalised properties, and that is exactly the inconsistency I am removing. Every default holder also has to be tagged through `type = LabelParameters.X`, so each holder knows which entry it is.

I looked at going the other way: keep the capitalised names and fix only the callers. But the header comment warns that anything finding these fields by name must match the capital spelling, and that is a trap. Nothing I plan looks fields up by name, so I drop that sentence. The rest of the comment stays accurate. `copy()` shares the same `MutableState` objects, only `.value` writes trigger recomposition, and replacing a holder is a plain field write. The last point is why the tab should hold on to the existing holders and never assign new ones.

Other places need changes too. Every use of the old names in `refreshLabelFormat` has to change, including the barcode block. There the fields read from the result for the barcode position and height also need checking against the result type's actual spelling, since it probably differs from `bCYPos`/`bCHeight`. The `when` in the tab must cover all the main entries. The menu's `onClick` currently only collapses the dropdown, so the GET/SEND work needs wiring to it. Other files that touch these properties, probably the send path, need the same rename.

Edge cases to keep in mind. The x/y swap for the barcode in refresh is deliberate, since x takes the result's Y field, and it must survive the rename. Only the barcode carries a height. The index cutoff at 25 assumes the enum order keeps the main entries first.

A test should fill every row of both tables with distinct values derived from `type.code`. It should send them to a user format, read them into a fresh `LabelTabInfo`, and compare x and y for every entry with code at most 25. It should also check paper length and the EAN13 height. To reach the rows it can collect all `MutableState` fields of both parameter objects by reflection and key them by `type`. Then it should assert that the count equals `LabelParameters.values().size`, which catches a holder with a wrong or duplicate type. Because the lookup goes by field type and not by name, the test does not depend on the spelling.